The bookmark screen's fields and locals have names that are hard to read or misleading. `mnProgressBar` and `mnTextView` don't say what they hold, even though the text view is the empty-list message. The loop in `onDestroy` calls its local cursor `mCursor`, as if it were a member field. Related adapters carry similar oddities such as `arg0`, `ancontextc` and `mPevSelectedBookViewHolder`. Maintainers want clear, conventional names so the code reads correctly and is less error-prone to change. Behaviour must stay exactly the same.

`BookmarkActivity` holds a `ProgressBar` and a `TextView` under the names `mnProgressBar` and `mnTextView`. It wires them to `R.id.progressBar` and `R.id.empty_text`, sets the text to `R.string.no_favourites` and hides the spinner. The "mn" prefix is unclear. Since the view comes from `empty_text` and only shows the no-favourites message, `mEmptyTextView` states its role. `mProgressBar` follows the usual member prefix. In `onDestroy`, the loop over `cursorList` names its local `mCursor`, which wrongly suggests a field. A plain `cursor` fixes that.

These two fields are public and are reached from outside the class. `BookmarkVersesCursorAdapter` sets `mnTextView` and `mnProgressBar` through `mBookmarkActivity` in its post-update branch, so those references have to move in step or the build breaks. I'm renaming rather than adding accessors. Accessors would be a bigger change than this cleanup needs, and the adapter already touches `llProgressBar` directly in the same way. While I'm in that adapter, `doInBackground`'s `arg0` becomes `params`. In `BooksListCursorAdapter`, the `bindView` parameter `ancontextc` becomes `context` and the `mPevSelectedBookViewHolder` typo becomes `mPrevSelectedBookViewHolder`. Other callers of the old field names probably exist elsewhere and still need a search across the project.

This is a pure rename, so visibility logic, strings and the cursor-closing loop keep their current behaviour, including the null check. No new test is really needed beyond a clean compile. If anything, a check should confirm two things. First, an empty bookmark list still shows the no-favourites text with the spinner invisible. Second, unbookmarking the last row still brings that state back.